The action filter's type 23 is tied to the reservation screen: it expects a reservation state and matches a reservation cancel. The deactivation rules screen needs that slot to match its own back action and fails on its state today. The full name editing screen also has no filter for its back action. Both screens' back buttons should close them reliably. Separately, the type 8 check against ContextHolder should compile cleanly without changing what it matches.

Right now branch 23 casts the state to ReservationState and the action to ReservationEvent, then tests for ReservationCancelAction. If the deactivation rules screen hands over a DeactivationRulesState, the first cast throws, so its back never gets through. I'll keep the same shape, because the state cast exists only to fail fast. The state becomes DeactivationRulesState and the action is checked for DeactivationRulesAction.BackAction. The result still depends only on the action. One catch: the action cast means any action that isn't a DeactivationRulesAction throws instead of giving false. Branch 23 already behaves that way with reservation events, so it stays consistent. I still need to check whether anything else relies on type 23 for reservations.

For the deactivation screen's source I'll add BACK_CLICKED as an alias to FILTER_23 rather than a new lambda, so the rule lives in one place. The full name screen has no numeric type, so it gets a plain state-ignoring lambda that tests for EditFullNameBackAction. Other filter holders in the project are gaining named lambdas and aliases in the same way. Branch 8's `action is ContextHolder` is probably rejected as an incompatible-type check against ActionBase2. Widening to Any first keeps the runtime meaning and satisfies the compiler.

Tests should cover type 23 with a DeactivationRulesState: true for BackAction, false for another DeactivationRulesAction, and a ClassCastException for a reservation state. BACK_CLICKED should behave exactly like type 23. The full name filter should be true only for EditFullNameBackAction, even with a null state. Type 8 should still match a ContextHolder.